In the daily notification job, the local variables that hold the notification channel's id and display name are named as if they were a notification's id and name. That misleads anyone reading the channel setup. They should be named for what they are, with no change in behaviour.

On Android O and later, the job builds a NotificationChannel from a string id "ID_TC_LAST_READ", a display name "TC_LAST_READ" and IMPORTANCE_HIGH, then registers it with notificationManager. The two locals are called notificationId and notificationName. That is wrong: they are the channel's id and name, and a notification has its own separate integer id. A reader could mix the two up, for instance when the id is later passed to the NotificationCompat.Builder. This is part of a wider naming clean-up in which unclear parameters and locals get descriptive names.

I'll rename them to channelId and channelName and leave the string values, the importance and the createNotificationChannel call as they are. Any later use of the old names in this method must switch to the new ones, probably including the builder's constructor, which I still need to check. The id value must stay exactly the same. The existing comment already says recreating a channel with an existing id leaves it untouched, so changing the id would create a second channel. No test is needed beyond compiling and checking that the notification still posts on the same channel.